The repository caches use parameter names that no longer say what the values mean. In the route-stops cache, `refresh` calls its argument `operatorId`, but the value is a route-stops version that the stored data is keyed by. Rename it so callers and readers stop mistaking it for an operator.

Right now `RouteStopsCache.refresh(int operatorId)` checks time sync against `getSaeTimeStamp()`. If the clock agrees, it fetches the route stops and passes the int unchanged to `mLocalStorage.storeRouteStops`. Otherwise it posts `NotSyncTimeErrorEvent`. The int is used only as the storage key, and that key is a route-stops version, not an operator. The fix is a rename to `routeStopsVersion` in the signature and at its one use. Behaviour does not change. I keep the time-sync branch and the error event exactly as they are.

The sibling caches have the same kind of misleading names. `RoutesCache.refresh` becomes `routesVersion`, and the `LinesCache`, `OperatorsCache` and `StopsCache` parameters get aligned too. So I rename the route-stops one in the same pass. I still need to check the `RouteStopsRepository` interface and `RouteStopsLocalStorage.storeRouteStops`, and probably rename their parameters to match. Since nothing changes at runtime, existing tests should pass as they are. A test could confirm that the value given to `refresh` reaches `storeRouteStops` unchanged.